Java code in the app cannot easily build the `OperateBill` and `Login` navigation destinations. Those classes rely on Kotlin default parameters, so Java callers must pass every argument. Java callers should be able to leave out arguments and get the same defaults Kotlin callers get.

`OperateBill` is a data class whose primary constructor takes `operateBillType`, `billId`, `wantAddDate` and `initialData`. `Login` takes a single `hint`, all with defaults: `OperateBillType.ADD` for the type and null for the rest. Java cannot see those defaults. Adding `@JvmOverloads` would only give prefix-style overloads, and Java callers probably need to skip parameters in any position. So I'll add secondary constructors that take the arguments plus an `Int` mask and an unused trailing `Any?` marker. Bit n set means the n-th parameter takes its default. These constructors delegate to the primary constructor, so equality and copy stay the same.

Edge case: when bit 1 is clear, `operateBillType` is force-unwrapped, so a Java caller passing null without the bit set gets an NPE. That is acceptable because the type is non-null. Tests should check that mask 0 passes values through and that each bit alone yields the Kotlin default. The Java call sites still need updating.